The sign-up waiting popup is wired to the wrong view model: it binds and drives a view model type that does not fit the lobby flow, so it does not reflect the lobby's waiting state. It should use LobbyViewModel. It should pass the waiting time from its navigation arguments and show the waiting text state. It should surface lobby errors and toasts, close when the lobby reports done, and go to OAuth sign-up when the lobby reports ready. Lobby status polling should run only while the popup is started. Otherwise users waiting to sign up see a popup disconnected from the real lobby status.

Right now this non-cancelable dialog fragment creates its view model lazily as RequestGetUsers, scoped through a lazy owner provider. It hands that view model to DialogBinding and feeds the navigation argument into setArgument. In onViewCreated it observes isTextNormal, errorEvent, messageEvent, dismissEvent and navigateEvent. It does this through a write call, with each adapter cast to an unclear createNetworkLinkInfo type. Errors go through ErrorHandler.Companion.handle, messages through Messages.show, and navigation through an unclearly named onBind helper. onStart cancels any previous job and launches a RequestGetUsers$StartTask in the view model's scope. onStop cancels it again.

The popup belongs to the lobby flow, and LobbyViewModel already owns the relevant behaviour. updateWaitingMinutes only accepts a shorter waiting time, and the lobby status is polled every POLL_INTERVAL_MS. So I'm retargeting the whole fragment onto LobbyViewModel rather than keeping a separate view model in sync with it. The view model class passed to createViewModelLazy changes. The binding gets a LobbyViewModel. The argument from DialogArgs goes to updateWaitingMinutes, read through the lazy's ordinary getValue instead of the oddly named accessor. The waiting text state comes from isWaiting().

For the events, LobbyViewModel exposes its streams through companion accessors: getErrorDialogOf, getToastOf, getDoneOf and getReadyOf. Each returns a function that I invoke with the view model to get the LiveData. I'll register observers with plain observe. Each observer passes the existing RequestGetStarTalkList$ObserverAdapter's write as a method reference, so the lambda classes keep their Function1 shape. Errors arrive as ErrorDialogInfo, which can show itself given a context. That replaces the ErrorHandler companion call. The toast path uses AppUtils.showToast with the integer resource. Navigation goes through NavHostFragment.findNavController(...).navigate with the same action id, action_signUpWaitingPopup_to_SignUpWithOAuthActivity, and null arguments and options. That needs the NavHostFragment import.

For the start task, I could keep launching a coroutine from the fragment with BuildersKt.launch on the view model's scope. But the body of that task would then have to live outside the view model. Instead, LobbyViewModel gets a nullable job property and a startObserving function that launches observeLobbyStatus in viewModelScope and returns the Job. onStart then cancels the previous job and stores the new one. Cancellation becomes a direct job.cancel with a null cause in both onStart and onStop, replacing the helper call. In the same view model, the polling block switches to LobbyRepository.getInstance() and its api, and it reads body() as a method. Other callers of RequestGetUsers and any layout variable types for DialogBinding still need a look. The binding's setViewModel must accept LobbyViewModel.

Several behaviours should stay as they are. Errors that arrive while the fragment has no activity are still dropped. The toast observer still passes a possibly null activity, so AppUtils.showToast probably needs to tolerate that. onStop leaves the cancelled job in the field, and the next onStart cancels it again harmlessly before replacing it. Reading DialogArgs still throws if the fragment was created without arguments. Observers are still owned by the fragment rather than the view lifecycle. Calling onViewCreated again would add more observers; I'm not changing that here.

A test should check several things. The argument reaches updateWaitingMinutes, and a longer value does not overwrite a shorter one. After onStart the view model holds an active job, and a second onStart cancels the first. onStop leaves that job cancelled. A ready emission navigates to the OAuth sign-up action. An error emission calls show on the ErrorDialogInfo only when an activity is attached. The dialog remains non-cancelable by back press and outside taps.